The model 600 code repeats the model number "600", the exercise year "2026" and the version "7.6.2" as literals across facades, modules, object builders, completers and printers. Each yearly update means finding and editing every copy, and any copy that gets missed leaves the values out of step. These three values should live in one place.

Today getModelo, getEjercicio and getVersion in ModuloPA600Impl return the literals "600", "2026" and "7.6.2". The same literals are repeated in ModuloMI600Impl, MIModelo600Operativa and PAModelo600Base. They also appear in ObjectUtils, where nuevaDeclaracion, nuevoImpreso and the fallback defaults set them, and in CompletarDeclaracion600Impl and Impresor600Impl. Nothing links these copies, so a version bump depends on someone finding every string. I want a Configuracion class in org.bravanor.ext.pa.mod600.logica with MODELO, EJERCICIO and VERSION constants, and every one of these places should read from it.

I considered having the other code call the facade's getters instead, but static builders like ObjectUtils have no instance to call them on. A constants class works everywhere and keeps the values exactly as they are. Other places that still use these literals probably exist in the files not yet covered and need a search. A test should check that the getters and nuevaDeclaracion still return "600", "2026" and "7.6.2".